The app relies on a hand-written util.ViewBindings helper and a views.ViewSource interface, which duplicate what the AndroidX ViewBinding library already provides. Fragments, adapters and binding classes should use the standard library version, so there is one maintained implementation and no redundant casts.

In this fragment the only dependency on the custom helper is the util.ViewBindings import. It sits apart from the AndroidX imports, and DividerItemDecoration is listed out of alphabetical order. The wider situation is that a project-local copy of findChildViewById and a local ViewSource interface are used everywhere. The library has both as androidx.viewbinding.ViewBindings and ViewBinding. Moving to the library removes code we have to maintain. Because the library's findChildViewById is generic, call sites in the adapters and binding classes can also drop their explicit casts such as (TextView) and (ImageView). In some files that leaves ImageView and LinearLayout imports unused, and those need to go too.

For this file, I switch the import to androidx.viewbinding.ViewBindings and sort the AndroidX group. The calls keep the same name and signature, so the body probably needs no edits, but I should check. The binding classes change to implement ViewBinding instead of ViewSource. Once nothing refers to util.ViewBindings or views.ViewSource, those can likely be deleted. A build plus a smoke test that inflates each screen and list item should confirm that missing-view errors still report the right resource id.